The screen dump prints each list row as its visible parts joined by " | ". That per-row output is produced by a separate recursive walk that duplicates traversal logic already in the class, and it can print the same content twice, for example a Spinner's summary followed by its own inner text. Separately, a switch or checkbox with no label prints as "[ on]" or "[ off]", with a stray leading space. Rows should list each visible element once, and unlabeled toggles should read "[on]" or "[off]".

Right now, when `dump` reaches a view whose parent is an `AdapterView`, it calls `collect`. That method adds `describe(view)` for every shown view with a non-empty description and then always recurses into any `ViewGroup`. The normal `dump` path deliberately does not descend into a `Spinner`, but `collect` does. So a Spinner inside a row probably yields its "{item v}" summary and then also the text of the selected item view it contains. `collect` is also one more hand-written recursion next to the general `find` helper the class already has.

I'll delete `collect` and gather the row's parts with `find`, passing a predicate of `v.isShown() && !describe(v).isEmpty()`. Then I join `Session::describe` over the matches with " | ", using `Collectors.joining`. Whether this also fixes the Spinner duplication depends on how `find` handles the children of a view that matches, probably stopping there. I still need to check that against its implementation. The visibility and empty-description filters stay the same, and so does the ordering, provided `find` walks depth-first in child order like `collect` did.

For `CompoundButton`, I'll add the text and a trailing space only when `getText().length() > 0`. Labeled toggles keep printing "[Label on]", and unlabeled ones print "[on]" or "[off]". A test should dump a list row containing a label, a Spinner and an unlabeled switch, and check that each appears exactly once in order. It should also check both the labeled and unlabeled toggle formats.